In MainActivity's clickConfigTempAccept handler, the local variable that holds the timer configuration event has a misleading name. It suggests a year/month scheduling event, but it actually carries the hour and minute positions chosen for the sleep timer. Anyone reading or maintaining the timer flow can confuse it with the unrelated program-date logic. The variable should be named for what it holds, and the timer's behaviour should stay exactly as it is: the same duration calculation, the same timer start, and the same event posted.

Today clickConfigTempAccept builds a ConfigTemporizatorEvent from the current positions of mConfigTempHourPicker and mConfigTempMinutePicker, but stores it in a local called programYearMonthEvent. That name probably comes from a copy of a date-picker handler, and it says nothing about hours or minutes. The method then reads getHourPosSelected and getMinutesPosSelected from it. It uses them to index the config_temp_hours and config_temp_minutes arrays, parses the strings, turns them into milliseconds, calls checkTemporizator, and posts the same object to the EventBus for the config fragment. All of this sits inside a try block whose exception is silently ignored.

The fix is a pure rename to configTemporizatorEvent, which matches the type. I'm renaming only the local, not the class, the getters or the picker fields. Those names already describe the timer, and changing them would affect subscribers elsewhere. Every use of the variable sits inside this method: the constructor call, the two getter calls in the futureMilis expression, and the post call. Renaming all of them keeps the semantics identical, and the compiler will catch any occurrence I miss. Nothing outside the method can see the local, so no other file needs a look.

There are no new edge cases, because the arithmetic, the array indexing and the swallowed exception are all untouched. Any existing test of the timer flow should still pass unchanged. That means a test where selecting hour and minute positions yields the expected millisecond duration and posts one ConfigTemporizatorEvent carrying those positions.